The paging engine's diagnostic log reads the physical screen rotation property through the `calvania` helper `SystemPropertiesUtil`. That helper should no longer be relied on. The engine should read `hw_sc.display.phy_screen_rotate` through the project's common system-properties accessor instead. The log output should stay the same.

In `PagingEngine`, a debug log builds a line out of several values: the screen height from `IEngine.Size`, the view rect dimensions, and `phy_screen_rotate`. The rotation value comes from `SystemPropertiesUtil.getProperty` in the `calvania` package. I want this file to stop depending on that helper for properties and to use `com.huawei.common.SystemProperties`. `BitmapUtils` from `calvania` stays imported, because that part is not being moved here.

The call I'm switching to is `SystemProperties.getString`, and it takes an explicit default, which I set to the empty string. How the old helper behaved when the property is unset still needs a look. If it returned null, the log would have printed "null", and it will now print nothing after the label. That difference only touches log text. Other files that use `SystemPropertiesUtil` probably need the same move, and I should check that `com.huawei.common.SystemProperties` is actually on this module's classpath. A test here is hard to make meaningful. At most it should confirm that this logging path runs without throwing whether the property is set or unset.